The local variable holding the inbox-style notification in the version-check job handler is named `strt`, which says nothing about what it holds. Readers have to trace its uses to see that it holds the inbox style. It should get a descriptive name, with behaviour unchanged.

In `_jobdone`, when the downloaded version code is higher than `Common.Application.getVersionCode()`, the handler builds a notification. It creates a `NotificationInboxStyle` in a local called `strt`, initializes it with `processBA`, sets its summary text to the translated "click_to_get", and hands its object to `notification.SetStyle`. The name `strt` is unclear, so I want to rename it to `inboxStyle`, which matches its type and role. This is purely a rename. The declaration, the initialization, the summary text and the `SetStyle` call keep the same order and arguments, and nothing else in the method changes.

The same vague local appears in `_copystatusfiles` in another module. I rename it there in the same way so the two notification builders read alike. The vague parameter and local names in the PhotoView wrapper's double-tap listener get the same treatment. There is no new behaviour to test. It is enough that the project still compiles and that the update notification still shows its summary text and opens the market link.